The cookie parser still refers to its helper types by opaque names. Parsed cookies are typed as `sprLDc`, the numeric casting helper is `sprPTb`, and the culture object used for date parsing is `sprsGc`. Readers cannot tell what these are without opening each class, and the public `parseCookies` return type tells callers nothing. Other parts of the package now use meaningful names for these same types, so the parser should refer to them the same way. Behavior must not change: the same cookies, attributes and dates should come out of the same input.

The parser reads a name token. If input ends there, it returns a cookie with an empty-like value taken from `sprmYB.spr___2`. Otherwise it reads an optional `=` value and handles a trailing comma or further attributes. `applyAttribute` dispatches on the attribute kind. The max-age branch adds seconds to the cookie's base time through a cast helper, and only if the expiry is still `DateTime.MinValue`. The numeric branch in case 10 parses through a different method of the same cast helper. Failures in both are swallowed. Date parsing tries each format with `DateTime.parseExact` and a culture from `sprsGc.spr___40()`, marks the result UTC and converts it to local time. `parseCookies` collects the results into a `List`.

This is a pure rename. Related code already uses `PdfCasts` where it used `sprPTb` and `CultureInfo` where it used `sprsGc`, and I'll use the new cookie type name `Cookie` for `sprLDc`. I'll update every mention in this file: the return type of `parseCookie`, the constructions, the parameter type of `applyAttribute`, the two cast calls, the culture lookup, and the generic types in `parseCookies`. Method names on these types such as `spr___25`, `spr___30` and `spr___40` stay as they are. Renaming them would widen the change and is not needed to make the types readable. `sprmYB`, `sprRWB`, `sprYJc` and `sprXrb` stay untouched for the same reason.

I could add local aliases or wrapper classes instead, but that would create two names for one type. The project-wide rename is simpler, and the compiler catches any reference I miss. Other callers of `parseCookies` and any code that builds cookies elsewhere will need the new type name too. I still need to check those and the class declarations themselves.

The edge cases to keep are those that exist today. Input that ends right after the name still yields a cookie with no `=`. The max-age branch still changes nothing if an expiry is already set. Runtime exceptions from numeric or date parsing are still ignored, and date parsing falls back to `DateTime.MinValue`. A test should parse a bare name, a name=value pair, a max-age attribute, a case-10 numeric attribute and an expires date. It should check that names, values and times come out as they did before the rename.